SelectedDateObserver still relies on the desugared j$.time LocalDate type and on an unclear single-letter method to publish into its MediatorLiveData. It should use the standard java.time.LocalDate and the normal LiveData setter, matching the sibling date observers, so the code reads clearly.

When visibility changes, SelectedDateObserver checks its parameters, and Checks.checkNotNullValue rejects a null visibility. It then pushes either selectedDate's current value, cast to LocalDate, or null into the target mediator through target.j. That cast targets j$.time.LocalDate. The neighbouring observers (DateVisibilityObserver, CompatibilityResultObserver, the prediction observers) are moving to java.time.LocalDate and to setValue/getValue. If this file keeps the j$ type, its cast would probably fail once the sources hold java.time dates. So I switch the import and call target.setValue. That is the MediatorLiveData method that j presumably stands for, and this is my assumption to confirm.

The behaviour itself stays as it is: a true visibility publishes the date, false publishes null, and a null visibility still fails the not-null check, unlike DateVisibilityObserver. A test should pin down those three cases and show that the published value is a java.time.LocalDate. I still need to check whether any other code in the project passes j$ dates into these sources.